The splash load-state listener, written in Java, no longer builds against the Kotlin Flutter bridge. It reads a bridge field and a static codec accessor that Java cannot see in that form. Until it compiles, splash state changes and resets are not forwarded to the Flutter side. It needs to reach the registered app API and its codec the way Java sees Kotlin members, with the same messages sent.

SplashInitListener reads the current FlutterAppApi from FlutterBridge.api and gets its codec through a static FlutterAppApi.getCodec(). FlutterBridge is a Kotlin object, and its field is called appApi, not api, so that reference has no target. The codec probably lives in a companion object of FlutterAppApi. Java reaches companion members through Companion, not as a static method, unless they carry @JvmStatic. Both onStateChanged and onReset then build a BasicMessageChannel on api.binaryMessenger and send a payload: b_2.Z(key, Boolean.TRUE) with a ResultReply in one, b_2.Y(key) with a CompletionReply in the other. That logic is fine. Only the two lookups are broken.

Since appApi has @JvmField, I could read FlutterBridge.appApi directly. I prefer to add a plain getAppApi() on the object and call it through FlutterBridge.INSTANCE, so Java callers go through one accessor. @JvmField means Kotlin makes no getter of its own, so the name should not clash. For the codec I call FlutterAppApi.Companion.getCodec(). I still need to check that the companion codec is public: in NativeGuideLanApi it was private and must be opened up, so FlutterAppApi likely needs the same. The null check on api stays, so nothing is sent before the bridge is set up. A test should set an app API and confirm that each callback sends its payload on the expected channel, and that a null API sends nothing.